The payload that marks a ratio or layout-type row as newly selected is called NoopHolder. The name suggests it does nothing, yet the adapters use it to force the row into the selected state. Rename it so its purpose is obvious to anyone reading the selection code.

When the user picks a different ratio, this click listener rebinds only the two affected rows. It calls notifyItemChanged on the old position with DeselectPayload, updates selectedPos, and calls notifyItemChanged on the new position with NoopHolder.INSTANCE. In RatioAdapter, NoopHolder is the branch that calls setSelect(true) on the RatioTypeView. In LayoutTypeAdapter it forces the row into the selected state. So the name says the opposite of what the payload does, and it does not pair with DeselectPayload. The class's own doc comment already calls it the payload for marking the newly selected row.

I'm renaming the class to SelectPayload rather than adding a second type. A single shared singleton keeps the instanceof checks simple. All the usages have to move together: this listener and its comment, SelectionObserver, LayoutTypeClickListener, RatioBottomSheet, and the instanceof checks in both adapters. Behaviour should not change, which a compile plus the existing selection behaviour should confirm.